On the shop detail screen, tapping a recommendation switches the screen to the recommended video. If the user then leaves, for example to the player or a preview, and comes back, the screen reverts to the video it was first opened with. The recommended video should stay shown after returning.

Right now onStart reads videoId and categoryId from the launch intent extras every time it runs. A recommendation click updates those fields in place. A stop/restart/start cycle, such as coming back from the player or a preview, then overwrites them with the original extras, and the screen jumps back to the first video. The fix is to read the extras only when videoId is still null, so only the first start picks them up. I considered replacing the intent with setIntent on a recommendation click, but that depends on how the click handler is written, which I'd need to check. The null guard is smaller. It assumes the launch always supplies a vid. If it doesn't, later starts will keep re-reading the extras, which does no harm. Category stays paired with video because both are read under the same guard. I'm also updating the comment above it.

The test should keep the ActivityController so it can drive pause, stop, restart, start and resume after the recommendation click. It should then check that the later steps, rating and going back, act on the recommended video rather than the original one.